The cast manager no longer builds against the current shapes of the classes it uses. The captioning repository now exposes its enabled flag as a property. The analytics tracker is reached as a property. The video metadata and video-event helpers are now called on the object they describe. The "captions off" sentinel track is now reached through a single shared instance. Player presenters and cast menu code have the same kind of mismatch. I want the cast manager's call sites updated to match, with casting, caption toggling, analytics and telemetry behaving exactly as they do today.

The cast manager still calls its collaborators in getter/setter and free-function form. It reads the caption preference with captioningRepository.getEnabled() and writes it with setEnabled(...). It fetches the tracker through getAnalyticsTracker(). It builds titles with getMetaData(videoData.video, context) and telemetry events with getVideoEvent(metadata, session). It prepends CastOffTextTrack as a bare value at position 0 of the text track list. Those declarations have changed: the repository has an enabled property, the tracker is a property, the two helpers take their subject as receiver, and the off track is reached through an INSTANCE. So none of these call sites resolve any more.

The fix is to rewrite each call in the form its declaration now expects, and not to reshape the declarations back. The surrounding code is already moving the same way. Presenters read view.errorView, view.captionsLayout and captionChangedSubject as properties, and cast menu code reads castManager.currentVideoData. Putting old-style wrappers back on the repository or tracker would only add a second way to reach the same state.

Behaviour has to stay the same, and I care most about the caption toggle. In setDeviceCaptioning, when isTriggeredByCurrentState is true, the stored flag is flipped by assigning enabled its own negation. The tracks sent to the receiver are then chosen by reading enabled again: checkCaptionType(mediaInfo) when it is on, an empty long array when it is off. The method returns the stored preference, not the receiver's later result. Each read must hit the property fresh, so the flip is visible to the branch that follows. The earlier guard that calls setDeviceCaptioning(false) only when enabled is true keeps its meaning, because false applies the saved preference without toggling it.

The analytics paths stay null-safe. Device connect is reported only on the transition into connected, when a cast device exists. Disconnect is reported only when the state moves to NOT_CONNECTED while isConnected was true. The live-start block still runs inside analyticsTracker?.run, so a missing tracker skips it silently. castingEnd is still sent only when sessionMetaData is non-null, both on disconnect and before a new stream starts, so the receiver never has two open streams. castingStart still follows loading. Only the receiver of getVideoEvent moves. For the text tracks, the off entry must stay at index 0, because every real track's position is its filtered index plus one, and callers depend on that.

Other places need the same alignment. PlayerPresenter and VodPlayerPresenter read and write the caption flag the same way. VodPlayerPresenter passes the constructor arguments to PlayerPresenter and EndCardPresenter under their current parameter names, reads vodTiles and interactiveAdsWebView as properties, and gets the friendly obstructions through getFriendlyObstructions(). withConcurrencyMonitoring takes the Single as an ordinary argument, so its callers probably need updating as well. The cast menu uses onShow, onDismiss and tracker when setting up the menu item, and calls isCastingStream() as a function. PlaylistPresenter keeps playlist as a field and passes it as module when copying the layout data. Other files likely have similar call sites, so I need a full build to find the rest.

Tests should pin down these points. Toggling captions from the current state flips the stored value, sends the text tracks only when enabled, and returns the stored value. Resuming with captions enabled re-applies the preference without flipping it. The cast text track list starts with the off track. castingEnd fires only when receiver metadata exists. Connect and disconnect are each tracked once per transition, and nothing is tracked when the tracker is null.